A newly created map has no physical map for the named configurations of its project. Its execution units therefore have no per-configuration place to live, and code that asks which execution units a mappable belongs to has nothing to find. The map also cannot list its physical objects or its diagrams. When a map is created inside a module of a project, it should get one physical map for each named configuration, named after that configuration and linked to it. The map should also report those physical maps and its diagrams, so configuration-specific execution units work.

Today the map class keeps client properties and answers getApplication, but it does nothing when it is created. A new map gets no per-configuration children, even though an execution unit's stored form expects a physical map as its aggregate parent. I'll override afterCreate. It takes the map's parent module, asks for the module's aggregate parent, and if that is a WBProject it creates one CMPPhysicalMap child per named configuration context. Each child is named after the configuration and has its referenced element id set to the configuration's id. That matches how CMPConfigurable finds a physical object: a child WBPhysicalObject whose referenced id equals the configuration's id. I'm not making the map extend CMPConfigurable, even though CMPConfigurable extends CMPElement just as the map does.

Map subclasses still need to finish their own setup. I'll give them an empty afterCreateHook that afterCreate calls last, so they never override afterCreate and skip the physical maps. If there is no module, the module's parent is not a project, or there are no named configurations, the map simply gets no physical maps. The module-to-project walk is an assumption I should confirm across the module types. getPhysicalObjects wraps the CMPPhysicalMap children in a CMPElementList. getDiagrams casts the CMPDiagram children into a WBDiagram array, which relies on CMPDiagram implementing WBDiagram. nullifyReferences becomes empty: operators clear their own links when deleted, so the map itself should probably not sweep them again.

Tests should create a map in a project with two named configurations. They should check for exactly two physical maps, named after the configurations and referencing their ids, returned by getPhysicalObjects. They should also check that the hook runs once, that a map outside a project gets none, and that getDiagrams returns an empty array when there are no diagrams.